The community-needs screen fetches society details, and saves new or edited ones, over plain HTTP endpoints. The same is true across the app's other screens. All these requests carry the user's token and uid. They should go to the same backend over HTTPS instead. This keeps the app consistent and avoids failures where the platform or server refuses cleartext traffic.

In SendCommunityNeedsActivity, the detail lookup posts id, token and uid to a hard-coded queryStuAssnDetail URL that starts with the http scheme. The save path picks between updStuAssn and insertStuAssn depending on the "ischange" extra. It adds the id only when editing. Both of those URLs are also literal http strings. The same pattern repeats in the other activities: role guides, project and course details, society needs, and even a WebView loadUrl and its log line. So this is a sweep across the project, not a fix in one place.

The code hints at a neater option, pulling the base URL into one shared constant. But every screen builds its own full string inline, and some use different hosts. Reworking them would turn a mechanical scheme switch into a wider refactor. For now I am only changing the scheme and leaving the host, path, parameters and the ischange branching untouched. The HTTPS endpoints still need checking on the backend. Any remaining http literals, including WebView pages, need a project-wide search. A test should confirm that the detail, insert and update requests all target https and that the id still appears only when editing.